BadgeManager still gets the device manufacturer from the old DeviceInfo helper. The rest of the codebase is moving to DeviceInfo2. Badge handling should use the same device-info source as other code, such as LoginLogic, which already imports DeviceInfo2. That way the Xiaomi check and the general badge path agree with everything else.

In BadgeManager, both setBadgeNumForXiaomi and the general badge-number method call DeviceInfo.ManufacturerInfo.getManufacturer(). They use the result for a case-insensitive "xiaomi" match, and the general method returns early when the value is empty. DeviceInfo2 exists and exposes the same nested ManufacturerInfo, and its LOG_TAG is being renamed to "DeviceInfo2" to match its own name. So the cleanest fix is to point both calls at DeviceInfo2.ManufacturerInfo.getManufacturer() and keep the surrounding logic as it is. I don't want to add a wrapper or keep two sources alive.

The Xiaomi branch and the empty-manufacturer early return are unchanged. Behaviour then depends only on DeviceInfo2 returning the same string as before. I still need to confirm that, and also check whether anything else relies on the old DeviceInfo. The parallel ClipboardUtil-to-CommonUtil renames elsewhere belong to the same cleanup. A test should pin down that a "Xiaomi" manufacturer still triggers setXiaomiBadgeOnNotification, and that an empty one returns early.